The CSV import screen's code uses names that hide what things do. The inner class that drives the import page is called a "dialog handler", but it is really the page's web view client. The dialog listeners have names like "finish", "dismiss" and "cancel" that don't say which dialog they belong to: the no-connection dialog, the service-ended dialog or the SSL error dialog. Reading or changing any one of these dialogs means tracing every listener by hand. Please give them names that say their role and their dialog, with no change in behaviour.

Today `CsvActivity` installs an inner class called `CsvDialogHandler` as the web view's client. It extends `WebViewClient`, and besides showing dialogs it owns the page callbacks and hands itself to `CsvImportCallback`. It builds three alert dialogs. The first is for no network ("通信環境がありません"), with `FinishOnClickListener` and `CsvDismissListener`. The second is for the ended e-amusement service, with `CsvFinishListener` and `CsvCancelListener`. The third is for SSL errors, with `CsvFinishClickListener` and `CsvFinishCancelListener`. Each dialog sets `params.h` for the OK button and `params.n` for cancel. None of these names says which dialog a listener serves, and "Finish", "Dismiss" and "Cancel" are mixed with no clear pattern.

My plan is to rename the inner class to `CsvWebViewClient`, which is what it is. Then I'll give each dialog a click listener and a cancel listener named after that dialog: NetworkError, ServiceEnded and SslError, each followed by Click or Cancel. That makes the pairs line up with the dialog that creates them. I considered one shared "finish the activity" listener used by all six slots, since every new listener only calls `activity.finish()` through the client's `activity` field. I'm keeping separate per-dialog classes because that keeps each dialog's handling on its own. If one dialog later needs different behaviour, such as a retry on network loss, it can change without touching the others.

Nothing the user sees should change. The messages, the "OK" label, the `BadTokenException` fallback to a Toast, and the `errorDialog.f()` / `sslErrorDialog.f()` calls all stay as they are. Each new listener keeps a reference to the `CsvWebViewClient` and ends the activity. The old listeners probably did the same, but I still need to check each one, especially `CsvDismissListener`, to make sure none had extra behaviour before I delete it.

Other code has to follow. `CsvImportCallback` holds a `CsvActivity.CsvDialogHandler` as its owner field, in its constructor and in a local, so all three become `CsvWebViewClient`. The six old listener classes should go away once nothing refers to them, and I still need to search the project for other users. In the same clean-up I'm aligning nearby misleading names: `WebViewHelper.colorIds` becomes `difficulties`, since it holds difficulty codes. `ExportWebViewClient` becomes `TextageWebViewClient` in `DetailsActivity` and `NotesScoreCallback`, and `SheetView` becomes `TextageFragment` in `DetailsActivity`. The javadoc that mentions these needs updating as well.

For testing, the build must compile with no leftover references to the old names. A behaviour check should confirm that, for each of the three dialogs, both pressing OK and cancelling the dialog finish `CsvActivity`. It should also confirm that the CSV import callback still receives the web view client.